On the expert scalp sebum diagnosis screen, reloading the picture list in case 3 throws away the state of pictures the user has already interacted with, such as a selection. Every file in the directory comes back as fresh. Images that are still present should keep their existing state after the refresh.

In case 3 the code clears picItems and then rebuilds it by scanning the directory returned by CreateTempDirectoryCheck. For each file it builds new PicItem(filepath, 0, false). Any state the previous PicItem for that path held is lost, probably the selected flag and the numeric field. The user then sees their choices reset whenever this branch runs.

I'll take a copy of picItems into oldItems before clearing it. For each file found, I look for an old item whose path equals the new filepath and reuse that object instead of the new default one. Files that are new get the default item, and items whose file has disappeared simply drop out. This is simpler than saving only the flags, and it keeps whatever else PicItem carries. The lookup is linear per file, which is fine for small lists. It relies on path being built the same way as before (getParent() + "/" + getName()), which still needs a check where PicItems are created elsewhere. A test should show that a selected picture stays selected after a refresh, a newly added file shows up unselected, and a deleted file goes away.